When the server answers the application list or detail request with an error status, the app stays silent: the progress dialog closes but no error appears, and paging can get stuck. An HTTP error should be reported to the user as the server-error message, the same as a network failure.

In this interactor, the Retrofit onResponse callbacks hand response.body() straight to onSuccessApplicationList and onDetailSuccessListener. onResponse fires for every HTTP reply, error statuses included, and then the body is null. The listeners just ignore a null: the detail fragment leaves its views unchanged, and the list fragment clears isLoading without showing anything. So the user never learns the server refused.

I want to route a null body to mListener.onFailure(), which already dismisses the dialog and shows server_error. I'm doing this here rather than using null checks in each listener because onFailure is the existing shared path. This makes the list fragment depend on onFailure to clear isLoading, or a refused page would block paging for good. A failed refresh also leaves old rows on screen while mApplicationLists is probably empty, so the scroll trigger must skip when that list is empty. Tests should pin the message for both list and detail errors, and a retry after a refused page.